On the account services screen, once the calculations tab is open, a sideways drag does not turn back to the services page. This happens when the drag starts in the empty margin above the month picker. The tabs still work, but swiping between the two pages should work too, because that is what users expect from a paged screen. A test should cover this.

Our ViewPager subclass returns the result of isSwipeEnabled() && super.onTouchEvent(motionEvent) && performClick() from onTouchEvent. performClick() returns true only when a click listener ran. The pager probably has none, so it reports false even after the base pager has accepted the touch. When the ACTION_DOWN lands on a spot no child consumes, such as the margin above the month picker, the pager answers false and is probably sent none of the later moves or the ACTION_UP. The drag then dies. The same chain also calls performClick() on every move event, not once per gesture.

I'll compute handled from the swipe flag and the base onTouchEvent alone, and return that. performClick() I'll call only when handled is true and the action is ACTION_UP, so the click contract still fires once at the end of a consumed gesture. Dropping performClick() altogether would lose that call. Checking its return value any other way would keep tying gesture ownership to whether a listener exists. The test in AccountScreensTest needs the pager settled on page 1 without a smooth scroll, since the tab's smooth scroll is not drawn there. So it jumps to 0 and then to 1. It then sends a down, three moves and an up, rightward from 2/16 of the pager width, two pixels below the pager's top edge in window coordinates. It asserts that the current item becomes 0.